Two display bugs on the guide home screen. A guide row with no taxonomy tags can show tags from an earlier row when the list scrolls. When the disease filter popup opens, the disease header does not show as expanded. Rows should show only their own tags, and the header should match the open popup.

In the item adapter's convert, the tags RecyclerView gets a fresh CommonBindAdapter only when getTaxonomys() is non-null. Holders are recycled, so if the guide has no taxonomys, rvTags keeps the adapter set for whatever row last used that holder, and stale tags appear. I clear binding.rvTags.adapter to null at the start of every bind, before the let block. That leaves the row empty when there are no tags, and the existing branch sets a new adapter when there are some. Hiding the view would also work, but then visibility would need resetting in both branches. A test should bind a tagged item and then an untagged one to the same holder, and check that rvTags has no adapter afterwards.

In the click handler's else branch, the code closes the right-hand popup and preselects the last tapped disease tag in majorOrDiseasePopWindow, so this branch probably opens the disease popup. It then calls tvScreening.setExpand(false), which never marks the disease header as open. I replace that call with tvDisease.setExpand(true). The screening header is probably already collapsed because that popup is being dismissed, but I still need to check that showOrDismissPops handles the screening indicator.